When the grid is fed a JSON array of objects, each cell gets the element's whole JSON text instead of its image reference. Object elements should show their "img" value. Plain string elements should keep working as they do now.

Right now the loop in ImageContainerFragment calls array.optString(i) for every element. For a JSON object element, that stores the object's full serialized text, for example the entire {"img": ...} string, rather than the image reference. Whatever later loads from the data list then receives a JSON blob instead of a usable path or URL. The code comment even admits this.

My plan is to check each element with array.optJSONObject(i). It returns null for anything that is not an object, so I use the object's optString("img") when one is present and fall back to the existing optString(i) otherwise. String and number elements therefore behave as before. One edge case: an object without an "img" key yields an empty string from optString, not its JSON text. That looks like the better outcome. I also need to import JSONObject. A test should cover a mixed array, checking that an object element becomes its "img" value, that a plain string stays unchanged, and that an object missing "img" gives an empty string.